The wireless app's receiver error handling still shows its "data load failed" toasts through the shared common-library toast manager, while the rest of the app is moving to its own. Those toasts should come from the wireless app's own toast handling, so the app shows toasts one consistent way.

Today ReceiverResponseHandler shows R.string.cmy_str_data_load_fail through CommonToastManager in two places: when error_no comes back negative in the success path, and in onFailure. If the code is zero or above, handleResponse still gets the response and checks for empty data itself. The wireless app is getting its own ToastManager in com.evravex.wireless.view. It keeps one short Toast on the application context, reuses it, and posts calls from other threads to the main thread. It also offers a showToast(int) that matches the old call, so I only change the import and the class name at each call site, and the showToast calls stay the same. CMYBaiduReceiver's no-data toast moves the same way.

One edge case: the new manager reads appContext, which is set by init. I still need to check that init runs with the Application before any push callback can fire, or getString will fail. A test should check that a negative error_no and a failure each show the load-fail toast once, and that a zero code reaches handleResponse.